The school search screen holds the typed school name in a field called `username`, and the request layer still names the school-list parameters `provinceid`, `cityid`, `areaid` and `keyword`. In fact they carry a token, a page number, a school name and a "lat,lon" location. The location listener also rejects a bare magic number, 167. These misleading names make the code hard to follow and easy to break, and related login and role calls have the same problem. Names should say what the values really are, and app behaviour must not change.

In the search activity, the text typed into the search box is stored in `username` and passed to `presenter.schoolList` together with the token, the page as a string, and `lat+","+lon`. Nothing about it is a user name. It is a school name, so I'll call it `schoolName`. The list activity has the same empty field, and it should be renamed there too so both screens read the same. Further down the call chain the presenter and `LoginRequest.schoolList` still label their parameters as province, city and area ids. I'll rename them to match what callers pass: token, page number, name, location. Java passes arguments by position, so this changes no behaviour as long as the order stays put. I need to keep the type argument in the same slot of the `WanApi` call. Whether the API interface's own parameter names should follow still needs a look.

`bdToGaoDe` writes into the `amap_lat` and `amap_lon` locals only to copy them straight into the `lat` and `lon` fields. I'll assign the computed values directly. The math does not change, and the method still writes the fields rather than returning anything. In `onReceiveLocation`, the literal 167 should become `BDLocation.TypeServerError`. I should confirm that this constant really equals 167 in the SDK version the project uses. If it doesn't, the filter changes. The null check stays.

While I'm at it, the list activity's request code becomes `SELECT_SCHOOL_REQUEST_CODE`, since it opens the school search and not a class picker. Its code that handles the returned result must use the new name as well. I'll also rename the misleading parameters on login, register, setRole and userInfoTeacher, keeping argument order. A test should check that `bdToGaoDe` gives the same coordinates for a known input as before, and that the school-list request gets the same four arguments in the same order.